The home screen and the servers screen store the chosen server, and the test override for the server-list address, through a preferences helper known only as j.c.a.a.a. It is called with single-letter methods like d, f and b, and the app sets it up through a builder with calls named b, c, d and e. Nobody can tell from these call sites what is read, written or checked. The preference access should read plainly as getting a string, putting a string and checking whether a key exists. The keys, defaults and behaviour must stay exactly as they are, so saved servers survive and the existing tests keep passing.

Today HomeFragment's loadSavedServer reads six keys through j.c.a.a.a.d with "" as the default: ip_address, country, ping, configdata, protocol and name. It then calls j.c.a.a.a.b("name") to decide whether a server was picked. If so, it shows the saved name and sets hasServerSelected. saveServerPrefs writes the same six keys through j.c.a.a.a.f and then calls displayServerName. The meaning of d, f and b is only clear by guessing from how they are used. The same goes for MyApp.initConfig, where the builder gets the context, 0, the package name and true in turn.

The helper behaves like the EasyPrefs library, so the cleanest fix is to call com.pixplicity.easyprefs.library.Prefs directly. That means Prefs.getString, Prefs.putString and Prefs.contains in place of d, f and b. In MyApp I build it through Prefs.Builder with setContext, setMode(MODE_PRIVATE), setPrefsName(getPackageName()), setUseDefaultSharedPreference(true) and build. I could instead wrap the existing helper in a small class with readable names. That would still leave the unclear type underneath and add another layer, so calling the library directly is better. While adding the import in HomeFragment I also swap the OpenVPNService and OpenVpnApi imports into sorted order. That has no effect on behaviour.

The main edge case is whether the storage stays the same. MODE_PRIVATE is 0, which matches the old c(0), and the package name and the default-shared-preference flag are passed unchanged. So values already saved by earlier installs should still be found under the same keys. The contains check must stay on "name" and not become an empty-string test. Otherwise a server saved with an empty name would behave differently. Every key string and default has to stay byte-for-byte the same, including "configdata" and the vpngate default in ServersFragment.

Other callers have to move at the same time. ServersFragment reads servers_url for its request, HomeScreenTest and ServersScreenTest set servers_url in setup, and HomeScreenTest sets saved server fields in its saveServer helper. They also assert on name and configdata after a pick. All of these should go through Prefs so tests and code share one store. Other uses of j.c.a.a.a elsewhere still need a look. The tests should confirm three things. A server saved before launch shows on the home screen. Picking a server in the list writes name and configdata that read back correctly. A servers_url override set through Prefs is the one the fragment fetches from.